Nothing checks how the size chart shows centimetres on a phone set to a language that writes decimal commas, such as German. When a shopper opens the size guide from a product page and switches to cm, the converted values should read the same as they do in English (size L's 40 in chest as 101.6). A regression here would go unnoticed, so it needs covering.

In the product page jobs tests, I follow the path a shopper takes. I open the product with `openProduct()`, wait for `btn_size_guide` and tap it, then wait until `SizeChartFragment` is current. From there I tap `btn_unit_cm` and look in `AppStart.texts(chart)` for the converted value. The chart holds inches, and 40 × 2.54 gives 101.6, so size L's chest is a clear target. The risk is that the conversion gets formatted with the device's default locale, which under German would print "101,6". Whether the size chart code formats in a locale-independent way today still needs a look. This test pins down that it does, and the assertion expects the dot.

I switch `Locale.setDefault(Locale.GERMANY)` only after the chart is open and right before the unit tap. That way product loading and navigation run as usual, and only the formatting triggered by the click sees the German locale. The default locale is global to the JVM, so I save it first and restore it in a `finally`, so a failed wait cannot leak German formatting into other tests. This needs a `java.util.Locale` import and nothing else in the file.